The mom-talk tests cover two behaviours too thinly. The feed test only checks that two posts show up, so nothing proves the feed loads in pages of 20 or that pulling up fetches the next page. The new-post test never checks that text typed, then abandoned by backing out, is still there when the compose screen is reopened. Both tests should pin these behaviours.

Right now M1 seeds two talks and checks that both rows appear, with the first row's content view showing its text. A single page holds both, so paging is never exercised. I'll seed 21 talks named "第0条" through "第20条". After the feed opens, the newest, "第20条", should be on screen and the adapter count should be exactly 20. Then I trigger toLoad on the PullListView with id mom_talk_list and expect "第0条" to show up, which proves the second page is appended. The pull view runs a settle animation on its own clock, and an early load call may be ignored. So I first wait about 500 ms of wall time using the existing waitFor helper instead of a fixed sleep. I read the adapter count directly with the adapter helper because scrolling rows alone would not prove the page size.

For M7, I type "没写完", press say_btn_back, reopen the compose screen, and assert that the text is still in say_content. After that I overwrite it with a single space, so the existing empty-content toast check still holds. This probably relies on blank input being trimmed.